The PubTile code carries two small messes: the no-arg constructor casts the registry result to TileEntityType even though the value already has that type, and the doc comment on brewGlyphidSlammer contradicts itself mid-sentence. Clean both up so the code reads plainly, with no change in behaviour.

The no-argument PubTile constructor delegates to the typed constructor through an explicit cast of ModTileEntities.PUB_TILE.get() to TileEntityType<?>. That cast is probably redundant, since the supplier should already give back the right type. The cast hides that fact and adds noise. I want to drop it and pass the value straight through. The thing to confirm is that the field's declared generic type still compiles without the cast. If it does not, the declaration in ModTileEntities is the real thing to fix, not this call site.

The Javadoc on brewGlyphidSlammer begins naming one item, then corrects itself with "rather" to another. A reader cannot tell which item the slot-1 rule is about. The check is for exactly three Items.field_151166_bC, not at least three, and I want the comment to say only that while keeping the "four means no brew" warning. No logic changes, so any existing test of brewing with exactly three versus four items should still pass unchanged.